The servlet class that renders the properties table is hard to read and keeps collecting compiler warnings. Its markup fragments sit in constants named after opaque numbers, so nobody can tell which chunk of HTML goes where. The service method also writes through an extra writer alias, and several locals, casts and return values are never used. I want this class cleaned up for readability and warning hygiene, with the rendered output byte-for-byte identical: same table id, same headers, same rows, same input names and ids, and the same error and skip-page handling.

The service method gets a writer from pageContext.getOut() after each tiles useAttribute tag and stores it in a fresh local, first t0 and then t1. Everything after that is written through t1: the opening of the table with an escaped id of groupName plus "Table", the three header cells filled by messageNameHeader, messageTypeHeader and messageValueHeader, and then one row per SCAModulePropertyWrapper from propertyList. Each row holds identifier, type, and a text input named groupName_identifier with id property_value_identifier and the escaped value. The fragments come from char arrays called _jspx_H2336, _jspx_H5693c and so on, and those names say nothing about their contents.

The problem is readability plus warning noise, not behaviour. The variable page is assigned and never used. The int results of doStartTag() are never read. Each header helper declares a JspWriter out and never uses it. The catch block declares a local out that shadows the method's out variable. initTaglibLookup casts getTagHandler results to UseAttributeTag and MessageTag just to drop them into a raw HashMap, so the casts are useless. _jspx_version is built with new String("unknown") when the literal is enough.

My plan is to give each fragment constant a name that describes its markup: tableStart, nameHeaderStart, nextHeader, headerRowEnd, rowStart, nextCell, inputNameStart, underscore, inputIdStart, inputValueStart, rowEnd, tableEnd, plus the whitespace ones. The string contents stay exactly as they are. Instead of the t0 and t1 aliases I reassign the method's existing out from pageContext.getOut(), which matches what a JSP translator normally does and puts the writes in one place. I can't just drop the refresh, because a tag may push a body writer, so re-reading getOut() after each tag stays. I keep the doStartTag() calls as plain statements since they have side effects; only the unused variables go. In the catch block I work on _jspx_out directly instead of shadowing out, so clearBuffer still runs on the original page writer and not on whatever getOut() returned last.

A bigger refactor, such as merging the three near-identical header helpers into one method that takes the key, is tempting. I'm holding off so the change stays mechanical and easy to check against the current output. nextHeader is deliberately written twice to open the second and third header columns, and renaming must not fold those into one write.

Edge cases carry over unchanged. A null groupName still gives "nullTable" and the prefix "null_" on input names. A missing propertyList still throws from iterator() and goes to handlePageException. A SkipPageException still skips buffer clearing. Any of the three header helpers returning true still ends the method early. Duplicate identifiers still produce duplicate names and ids, which I'm leaving as is since this is a tidy-up. Before dropping the casts in initTaglibLookup I should confirm nothing else relies on them; the consumers cast again when they read from the map, so the stored objects are the same.

For tests, I'd render the page with a known groupName and a list of two properties and compare the full output with a snapshot taken before the change: table id, the three header cells in order, each row's cells, and the input name, id and value attributes with HTML escaping applied. I'd also cover a null groupName, an empty list, which should give just the header and closing table, and a tag whose doEndTag returns SKIP_PAGE, to check early return and buffer behaviour.